The analytics name enums each expose their string under a different property name: component names use one accessor, element types another, and screen and error enums use a third. Anyone writing tracking code has to remember which spelling goes with which enum, and call sites read inconsistently. I'd like all of these enums to expose their string through one identically named property, so every call site looks the same. The analytics strings sent for player events, impressions and clicks must stay exactly as they are today.

In this player-events class, the up-next and browse payloads fill locationContainer from ComponentNames.VIDEOPLAYER.componentName. The ElementType string is read through elementName in several places. getPlaybackType compares the incoming element against ENDCARD to choose between END_CARD and USER_INITIATED. The target-text helper returns the LEARNMORE name for learn-more clicks. isTrackedPlayerElement checks with contains against EPISODEDETAILS, ENDCARD, HEROBUTTON and WATCHBUTTON. Other analytics code reads CmpSource, ErrorSource, ErrorPostfixType and ScreenMode through key instead. The enums all do the same job under three different accessor names.

I am giving ComponentNames a single value property, with VIDEOPLAYER carrying "videoplayer", and moving the other enums to the same name. I could keep the old names and add an alias or extension alongside them, but that leaves two ways to read every string, and the inconsistency would persist. A straight rename of the property is simpler. The compiler then flags every stale call site, so here I switch the componentName and elementName reads to value. The ElementType declaration itself still needs a look to confirm it gets the same rename. Other triggers and view models across the project need the same edit.

The real risk is any change to emitted strings. isTrackedPlayerElement matches substrings of composite names, and getPlaybackType uses exact equality. Both behave the same only if each constant's string is unchanged, so I have to carry the strings over verbatim. A test should pin down that the player payloads report "videoplayer" as locationContainer. It should also check that an end-card element still yields END_CARD and that composite names containing the watch-button name are still tracked.